The rollover card reports a rollover and rewrites the stored rollover date only on a day that already matches the stored date, so it never moves forward to a new day. It should update when the stored date is blank or differs from today, so rollover happens once per new day.

In RolloverCardUseCase, shouldUpdateRolloverDate reads "rollover_date" from userPreferencesManager, with a missing value read as an empty string. It returns true when that string is blank or when TimeUtil.getCurrentDeviceDate() equals the stored date parsed as "yyyy-MM-dd" and re-formatted. The caller uses the same flag both to call updateRolloverDate and to report rolloverDateUpdated in the card. With an equality check, a stale date from yesterday never triggers an update, and the value is rewritten only when it is already today's. That is backwards.

The fix is to flip the comparison to inequality and keep the blank short-circuit. Blank still counts as "update", since parsing an empty string is avoided by the isNullOrBlank check coming first. The comment above the call site needs the same wording change. Tests should pin down three cases: a blank preference gives true, yesterday's date gives true and is rewritten, and today's date gives false with the stored date left unchanged.